The goods card no longer fits the data it is given or the image loader it uses. Prices now arrive as whole cents, but the card treats them as yuan, so the displayed price is wrong and so is the "price drop" badge check. The background image now comes from a list of background image entries instead of a single URL. The Fresco loader builder has a new method set that every caller must use. The card should show prices in yuan with the same formatting rules as before. It should also offer a shared way to show a struck-through market price with the currency sign.

Today the card reads `gridData.mPrice` as a float in yuan. It casts it to int and prints the integer part, or `String.format("%.1f", ...)` when the fraction exceeds 0.001, then adds `pricePrefix`. The price-drop badge fires when `mMarketPrice - mPrice > 0.1`. With both fields now in cents, that comparison is off by a factor of 100: a gap of a few cents would trip it. The printed price would also be a hundred times too large. The background image branch reads `mBgImageUrl`, and the image calls use the old `displayImage`/`load`/`scaleType`/`size`/`start` builder chain. Neither matches the reworked `GridData` and `FrescoImageLoader`.

For the price I want the conversion in one place, not spread through `bindData`-style code. The cleanest spot is a public static method that takes a `TextView`, an int price in cents and a prefix. It divides by `100f` and keeps the existing rules: no decimals for whole amounts, one decimal otherwise, a 0.001 margin against float noise, and the default locale's decimal separator from `String.format`. So 1200 prints "12" and 1234 prints "12.3". Other holders that show prices can call the same method and get identical formatting, without each one doing its own cents-to-yuan arithmetic. Next to it I'll add a market-price helper. It returns early on a null view, prefixes `R.string.price_unit`, and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags so other flags survive. That needs the `android.graphics.Paint` import. The `mPrice > 0.f` guard can stay as it is, since an int compared with a float still means "positive". The visibility handling of `priceMinTagView` also stays untouched.

For the badge, I keep the integer subtraction and divide the difference by `100f` before comparing against 0.1. The threshold then still reads as yuan. The comment example becomes 9900 against 9895 cents: a 5-cent gap, 0.05 yuan, shows nothing. The exact boundary of a 10-cent gap deserves a test. Its outcome rests on a float quotient compared with a double literal, and it should be pinned down explicitly, not assumed.

For the background, I take the URL from the first entry of `mBgImageDataArray`. That is the same entry the title holder already uses. Here I also guard against a null array, because this view may get data that never filled the list. A null or empty array, or an empty URL in the first entry, yields no background. The card then falls through to the main image or the resource image, as before.

The loader calls are a mechanical rename to `setView`, `setImageUrl`, `setActualScaleType`, `setResizeOptions`, `setDefaultImageResId` and a final `load()`. `memoryCacheEnable(0)` stays on the tag image. The resource-image path still passes no resize options. The other holders need the same rename, and some also switch to `PluginUtils.pluginContext` and `mGridDataList`. Any remaining reader of `mPrice`, `mMarketPrice` or `mBgImageUrl` elsewhere probably still needs a look.

Tests should cover several cases. The price helper should turn 1200 into "12" and 1234 into "12.3", with and without a prefix. The market-price helper should set the strike-through flag, keep existing flags and tolerate a null view. For the background, a populated array should show it and hide the main image, while a null or empty array should fall back. The badge should stay off at a 5-cent gap and turn on for a clearly larger one.